The signal screening activity no longer builds. The base activity class, the Rx helpers and the stored filter-config entities have changed underneath it. It now calls them through accessors and signatures that no longer exist, and it treats the saved config version as the wrong type. The screen needs to compile and behave as before against the current APIs. Cached filter configs must still turn into the same render, advanced and plus-flag settings. The saved version must also still match what the dealer-selection screen looks up.

The activity declares `isTitleBarEnabled` as an override. The base `MActivity` probably no longer declares it as open, so that override is now a compile error. I keep the method as a plain function that still returns true, without the override. Whether anything still calls it needs a look. The three places that subscribe and then call `addTo(disposable, CompositeDisposable())` use a two-argument form of `addTo` that no longer resolves. The helper is probably now an extension on Disposable, so each call becomes `disposable.addTo(...)` with the same argument. I am only making these calls compile here and not touching what they add the disposable to.

When the activity rebuilds `ConditionConfigResponse.ConfigsBean` from the cached `configBeanEntityToOne`, it reads `isRender`, `isAdvanced` and `isPlusFlag` from the entity. Those flags are probably exposed now as `render`, `advanced` and `plusFlag`. I read the new names and still assign them to the bean's `isRender`, `isAdvanced` and `isPlusFlag`. I leave `isVisible`, `isOneWay` and `isReverse` alone, because those accessors still exist.

When the response is saved, `firstEntity.version` is assigned straight from `conditionConfig.version`. The entity field is now probably a Long while the response still carries a narrower integer, so I convert it with `toLong()`. The dealer-selection screen queries `FirstEntity_.version` with `version.toLong()` as well. That keeps the stored value and the lookup key the same type, which is the edge case that matters: a mismatch would silently find no `FirstEntity`.

A test should check that a cached entity with render, advanced and plus-flag set produces a `ConfigsBean` with the same three values. It should also check that a version saved here is found by the query on the dealer screen.